Looking up, listing or deleting a user's IM addresses matches the user ID against the address row's own id instead of its owning user. Users can get the wrong addresses, or none, and deletes can hit the wrong rows. These lookups should filter by owning user.

Right now getIMAddress, getIMAddressAsync and removeIMAddress all filter im_address with id = :userId. That compares a user ID against the address row's own key. It only works when the two numbers happen to match. The method names and signatures already say the intent is "addresses belonging to this user". The other DAOs being reworked alongside this one (prison_info, e911_address, v2v_destination, user_settings) have the same id-versus-user mix-up and are moving to a snake_case user_id column. So I'll make the IM address queries filter on user_id too, instead of reinterpreting the parameter.

I still need to check that the IM address entity really has a user_id column, so Room compiles these queries. I also need to check whether a schema version bump or migration is needed. A test should insert several addresses for two users, whose row ids differ from the user IDs. It should assert that each get call returns only that user's rows, and that removeIMAddress returns the right count and leaves the other user's rows untouched.